The notice list crashes when a notice title has a closing bracket before the opening one, for example "a]b[c". It does this for both "[ ]" and "【 】". The tag should only be split out when a closing bracket follows the opening one. Other titles should still display instead of taking down the list.

In NoticeAdapter's getView, the title is split into a tag and a body when it contains both "[" and "]". The code takes startIndex from indexOf("[") and endIndex from indexOf("]"). If the first "]" comes before the first "[", endIndex is smaller than startIndex + 1. Then substring(startIndex + 1, endIndex) throws StringIndexOutOfBoundsException. The full-width "【】" branch has the same flaw.

The fix is to search for the closing bracket starting at startIndex, in both the condition and the endIndex lookup. That way the check and the extraction agree on which pair they mean. A title like "x]y[z]w" then gets the tag "z". A title with a stray "]" only before its "[" fails the first check and falls through to the "【】" branch. It is probably better not to swap the indices or wrap the call in a try/catch, because those hide the problem or produce nonsense tags.

Tests should cover "]a[b" and "】a【b" not crashing. They should also check "x]y[z]w" giving the tag "z" and the title "w", and that normal "[tag]title" titles stay unchanged.